The connection class is named `Connection2`, a leftover numeric suffix that says nothing about what it is: a connection backed by Commons VFS. Give it a descriptive name and move every user to it, so the code reads clearly and nobody wonders where a first version went.

In `ShowUrlTask`, the only mention of the type besides the import is the loop over `browser.findConnectionsFor(url)`. It asks `browser.findTab(c)` for each connection and keeps the first tab it finds, and it returns early if none has a tab. The class is being renamed to `VfsConnection` across the commons module: `VfsWindow`, `FileActionHandler`, `Navigator`, `FileListLoader`, `FileCellRenderer`, `ComboModels` and the `VfsWindowTest` test all switch over. So this file has to follow or it will not compile. I only need to change the import and the loop variable's type. The loop logic stays as it is.

I could keep a deprecated `Connection2` alias. That would only leave the confusing name around, and callers like this one are easy to update in place. After the rename I should search the project for any remaining `Connection2` references, including in comments or reflection strings. No new test is needed. The build compiling, plus the existing `VfsWindowTest` settings round-trip of the selected connection, should be enough.